The settings presenter and model name their accessors after things they don't do. isAlertEnabled and isVibrationEnabled actually read the save-power and charge-complete notification settings, setContentCallback starts a fetch, and isNightModeEnabled reads the battery manual guide flag. The names should say what each call actually does, so readers stop being misled.

Right now SettingsModelImpl forwards most calls to a BatterySettings member whose name differs from the interface's. The class comment even warns about this. The presenter copies the model's misleading names. setContentCallback also needs a comment to explain that it starts a fetch and doesn't just store the callback, since it calls model.fetchContent.

I'll rename the interface methods to match the prefs members they call. That is better than adding comments, because comments can't stop new callers from misreading the names. SettingsPresenterImpl, SettingsModelImpl and SettingsActivity's switch handlers and refresh tap have to follow. Other callers of the model, probably the services that use the timestamps, still need a look. Behaviour stays the same, so a test should check that each switch still reads and writes the same stored preference and that each tap still starts one fetch.